When the server answers a user registration with a captcha challenge, answering it through the captcha listener does not let the registration finish. The caller either wakes up before the retried request has returned or never gets a proper result. A registration that needs a captcha should, once the listener supplies an answer, go on and end in success, with the user then shown as registered.

In `onError`, when a captcha challenge arrives and the listener returns an answer, the code puts it in the `X-SUP-CAPTCHA-TEXT` header and calls `performRequest(request)` while still inside the network callback. `performRequest` probably waits on `lockObject` itself, so it blocks the callback thread that the retried request's own response needs. Then the `finally` block notifies `lockObject` anyway, which can wake the original caller before the retry has produced a result. I send the retry through `clientConnection.getDefaultRequestManager().makeRequest(request)`, which should return without blocking, and record this in a `retried` flag. The `finally` block then skips the notify, so the caller keeps waiting until the retried request's callback wakes it. Calling `performRequest` from a different thread would only add more waiting.

The flag is set only after `makeRequest` returns. If it throws, the catch records the exception and the caller is still woken. A null answer from the listener, a missing listener, and any other error still notify as before. A test should have the server require a captcha, let the listener strip the captcha tags, and check that `register` ends in `SUCCESS` and `isUserRegistered()` is true.